Several Robolectric test classes each carry their own copy of the same small helpers. There is a recursive walk that finds the first view of a given class, a walk that finds a view showing a given text, and a two-step lookup of the sample reader's account on the stub server. The copies have already drifted, because some skip invisible views and some do not. The shared test entry class should offer these lookups once, so the tests stop duplicating them and all search the view tree the same way.

StartMain already has a findText(View, String) that tests can reach through a public text-presence check, but findText itself is private. It also skips any view whose visibility is not VISIBLE. ProfileDialogsTest and NewsFeedTest each define their own find(View, String), which does no visibility check. ScreensTest, AvatarUploadTest and ArticleTextMenuTest each carry a generic find(View, Class<T>). MySubscriptionsTest, PaymentOptionsTest and RegisteredAccountTest build the sample account by hand with data.userAccount(data.userFor("reader@example.com", "reader-pass"), "News reader"). That repeats credentials which signInTheSampleUser also relies on, so if they drift the tests would seed one account and sign in another. That is a probable reason to centralize it.

I'll make findText public and keep its visibility check. For the tests that move to it, this tightens their lookup. I need to confirm that "Read later" in the collections dialog and the newsfeed card headline are visible when looked up, or those tests will get null. I'll add a public generic find(View, Class<T>) that returns the view itself if it matches, then walks ViewGroup children. It does no visibility filtering, which matches the copies it replaces. I'll also add sampleUser(), which returns the account from the current StubServer's data, and import stubserver.Account.

While here, I'll fix a misplaced javadoc: the tap comment currently sits above top(Router), which has its own comment, and it belongs on tap(View). The callers drop their local helpers and their now-unused Data imports. The existing tests are the check. Each one must still pass with the shared helpers, and the seeded bundle products and linked systems must appear after signing in.